The recipe details ingredients screen still calls Android framework members by unclear one-letter names. Observers override `a(Object)`, the recipe LiveData is read via `a()`, and the loading view's root is taken from a field called `j_4`. Other fragments in the same area have the same problem. Because of this, the code is hard to read and to check against the standard androidx lifecycle and data-binding APIs. The observers may also not be recognised as real `Observer` implementations. I want this screen to use the standard, readable API names so its behaviour is clear and correct.

Right now the fragment builds three anonymous `androidx.lifecycle.Observer` instances: `ingredientsObserver`, `recipeObserver` and `relatedRecipesObserver`. Each overrides a method named `a(Object)`. The real interface method is `onChanged`, so I'm not sure `a` ever gets called by the lifecycle machinery. The header title code reads the current recipe with `recipeLiveData.a()`. The loading-view code reads `loadingBinding.j_4`. By context these are the LiveData's current value and the binding's root view, so the standard names are `getValue()` and `getRoot()`.

I rename in place rather than adding wrapper helpers, because the surrounding logic is already correct. The header title still comes out null unless the details view model, its recipe LiveData and a current recipe all exist. Each observer still ignores null values, so the adapter keeps its previous rows. The loading root is still null when there is no binding or no loading binding. Using `getValue()` matters here: this is a synchronous read of the current recipe, not a publish, so it must not be confused with `setValue`/`postValue`.

The same renaming is needed in sibling fragments: `ReadyForPickUpFragment`, `PlanFragment`, `RecipeDetailsFragment`, `ManagePlansFragment` and `StoreLocatorListFragment`. There, `a` on observers becomes `onChanged`, `j_4` on bindings becomes `getRoot()`, LiveData writes become `postValue`/`setValue`, and `a(View, Bundle)` becomes `onViewCreated`. I should still look at other files for leftover `j_4` or observer `a` overrides. A test should check three things: the observers fire on emission, a null emission leaves the adapter unchanged, and the header title is null when no recipe is loaded.